The order details background task no longer compiles, because the request classes it calls (the order fetch, card, discount and discount-names requests) no longer hand back typed results. The task should build again and keep working exactly as before: fetch and cache an uncached order, and fill in the card login, discount name and per-item notes.

In doInBackground, the task reads the order from appData. If it is missing, it runs request.execute(), saves the result through dao.saveOrder, and then uses the copy read back from the database. Later it runs CardRequest, DiscountRequest and DiscountNamesRequest and assigns their results straight to AppConfig, Discount and itemNotes. Those assignments relied on execute() returning the exact type. That type information is now gone, probably because execute() on the shared request base now returns a wider type. The same breakage shows up in OrderSyncScheduler and CommonUtils, where the results also need explicit casts, so this fits a wider move and not a local slip.

I could make every request generic again, but that reverses the direction the other call sites are taking. So I will cast each result to the type the code already expects. A null result still casts cleanly, so the existing null checks on card and discount keep their meaning. The Map<String, String> cast is unchecked and will raise a compiler warning. A result of the wrong type would throw ClassCastException, which the RequestException catch does not handle. A test should pin down that an uncached order is fetched and saved, that the card login and discount name are filled in, and that itemNotes comes back as a string map.